The converter's source mixes styles. Some types are imported at the top of the file, while others are spelled out with their full package path inline: Graphics2D and RenderingHints in the resize step, Files when the palette is written, ColorModel in the NeuQuant helper, and ByteArrayOutputStream and List/ArrayList in the PCHG builder. The main class also declares the two mode labels far down the class, between methods, instead of with the other fields. This makes the code harder to scan and review. The goal is a consistent, tidy style with no change in behaviour.

At present the resize routine in HAM_convert creates its drawing context with fully qualified names. It asks for java.awt.Graphics2D, sets a bicubic interpolation hint through java.awt.RenderingHints, and draws the scaled image. The palette writer calls java.nio.file.Files.write inline. Each name compiles, but the file already imports plenty of java.awt and java.io types, so these inline paths stand out as noise. The same pattern appears in the sibling classes: IndexedConversion.neuQuant spells out java.awt.image.ColorModel, and ConvertedImage.pchg spells out java.io.ByteArrayOutputStream and java.util.List/ArrayList.

I'll add imports for Graphics2D, RenderingHints and Files in the main class, each in alphabetical position among the existing imports. Then I'll use the short names at the call sites. I need to check that none of these short names clash with anything else imported or declared in the files. The main class already imports java.util.List, and no other Graphics2D, RenderingHints or Files appears to be in play. In ConvertedImage, importing java.util.List is fine only if java.awt.List is not also imported there; that file's imports look to be just BufferedImage, so it should be safe.

The modeLabel and secondaryLabel fields currently sit between the method that wires up modeCombo and the static label helper. Java allows fields to be declared anywhere in the class, so moving them up next to logArea changes nothing at runtime. While moving them I'll add a short comment saying what they are for: ModeComboListener enables them only for HAM6, HAM5 and HAM8. That explains why they are fields at all.

No logic changes. The interpolation hint stays bicubic and the palette bytes are still written as US-ASCII. A test therefore has little to pin down beyond clean compilation. Existing conversion output, meaning resized image dimensions, palette file contents and PCHG chunk bytes, should remain byte-identical.